Saving and closing a tab through the tab-switching servlet drops the tab even when the form fails validation or the save fails. The user's entered data is lost, and an invalid record may be saved. A failed save-and-close should leave the tab open with the user's input intact.

Right now SwithTabEntityServlet calls EAFManualUtil.processForm and throws away what it returns. In the SAVE_AND_CLOSE branch it calls preModelRequest without checking its result. It then runs the RequestProcessor and calls removeCurrent no matter what processEventResponse returned. The comment even says the result is only logged. So a tab with an empty ORDER_NAME gets closed, and the save may still go ahead. The fix is to do what FrontController probably does. I keep the processForm result as formValid. The save runs only when formValid is true and preModelRequest succeeds, and the tab is removed only when the save succeeded. I could skip the save and still close the tab, but then the edits are lost, so I reject that.

NEW and SWITCH keep backing up the session as they do now. The comment about SAVE_AND_CLOSE removing the tab should say that this happens once the save succeeds. The test opens a new order tab and submits save-and-close with a blank ORDER_NAME. It checks that no SRV_ORDER row with an empty name exists, and that FrontController still renders the ORDER_NAME field with its empty value.